The code that animates a swipeable button's thumb no longer builds: the update handler sets `x` on a mapping-store slot that is not declared as a view. The thumb has to follow its animator again, so that swipe-to-end actions and the checked state keep working.

For kinds 0 to 3, `AnimatorUpdateHandler` reads the animated Float from the animator passed as payload, not from the one calling back. It then assigns that value to `(target as MappingStore).cache.x`. That only compiles if `cache` is declared as a View. The store's slots are probably held as a general type now, since the new helpers read `cache`, `primary` and `quaternary` as `Any`. So the `x` property is no longer reachable.

I could retype the `cache` field in MappingStore as View. But the store is shared, and other users may put non-view objects in these slots. That would need a look first, so I keep the fix local: cast `cache` to `android.view.View` and import it. If the slot ever holds something else, this fails the same way the existing `target` and `payload` casts already do. The `else` branch, with its FragmentActivity target, stays as it is. A Robolectric test should swipe the button's thumb to the end. It should check that the action fires exactly once and that the button ends up checked, which relies on the thumb being moved through `x`.